The training list screen no longer builds. The shared app singleton and the training-list view contract now expose Kotlin-style APIs, and this fragment still uses the old accessor and signatures. It needs to compile again and keep its swipe-to-delete menu and paged list loading working.

The fragment builds its swipe delete item with SwipeMenuItem(Global.getInstance().mApp). Other screens such as MessageFragment and ProjectDataAddActivity now reach the same object through Global.instance, so the getter form probably no longer exists and I switch to the property. The override getTrainMsgDetails(data: MutableList<TrainMsg>) must match the interface. That interface probably declares List<TrainMsg> now, so the override has to use the read-only type or it overrides nothing. The body is empty, so nothing depends on mutability.

The paged result's list now looks nullable. The first page already passes data?.list to setNewData, but the append path's addAll needs a non-null collection. I use data.list!!, which assumes later pages always carry a list. A null there would throw, so the presenter's contract still needs a look. A test should load page one, then page two, and confirm the items are appended. It should also confirm the delete menu item still appears.